Rewards for user actions are reported through several different names today: trackEvent, trackMilestone, logEvent, recordMilestone and updateScore. Some callers pass an AnalyticsEvent and some pass a Milestone. Callers should use one consistent way to report a milestone, so rewards are recorded uniformly and are easier to follow.

In this click listener, the first save on a GridActivity sets isSelectionPending. It then calls activity.trackEvent with AnalyticsEvent.NINE_GRIDS_GENERATED, and later clicks skip reporting. The Kotlin ImageSaveClickListener reports the same grid milestone, but it calls trackMilestone with Milestone.NINE_GRIDS_GENERATED. The no-crop, hashtag, referral, download and purchase paths use trackEvent, trackMilestone, logEvent, recordMilestone or updateScore. The cause is drift between callers, not a logic fault. I am settling on a single submitScore taking a Milestone, because most call sites already pass a Milestone. Here the change is just the import and the call. The isSelectionPending guard and the tile naming stay untouched.

Every caller across the activities has to switch in the same pass. Otherwise the old method names stop resolving. I still need to check that Milestone defines every constant these callers used from AnalyticsEvent, including SHARED_APP_COUNT and HASHTAGS_GENERATED. I also need to confirm that submitScore accepts a null second argument, as the purchase and referral paths pass one. A test should pin down that the first save submits exactly one NINE_GRIDS_GENERATED milestone and that repeat clicks submit none.